The category list adapter loads images through a chain of calls with unclear names and reads image fields that no longer line up with the item model or the server's JSON keys (imagePath, newYn, likeYn). It should use the readable image-loading API and those field names, so it stays consistent and maintainable.

Right now the adapter binds each row with `com.e.b.ak.a(activity).a(image.imageUrl).a(holder.leftImage, new CategoryImageLoadCallback(this))`. It then checks `image.isNew` and `image.isLiked` against "Y" to toggle the right-hand badge and the action button's selected state. The names in that chain don't say what they do. The field names also differ from the keys the JSON parsing fills (`imageIdx`, `imagePath`, `newYn`, `likeYn`), and `ImageItem` is being changed to use those keys. `ThemeItemAdapter` is moving to `Picasso.with(...).load(...).into(...)`, and both it and `AdButtonClickListener` are moving to the same field names, so this adapter has to follow or it won't compile against the model.

I'll keep the callback, the click listeners and the `equals("Y")` checks exactly as they are. The comment above them still says `isNew`/`isLiked`, so it probably needs updating. The fields are still assumed non-null. Any other code reading the old field names needs a look too. A test should bind rows with `newYn` "Y" and "N" and `likeYn` "Y" and "N". It should check the badge visibility, the button's selected state, and that `imagePath` is the URL loaded into `leftImage`.